The social accounts view model holds its state in a LiveData type named `b0` and writes to it through calls named `o` and `m`. The same pattern appears in several other view models. These names mean nothing to a reader. They do not match the documented androidx lifecycle API, so the screens are hard to follow and probably do not build against the standard library. The view model should use the standard mutable LiveData type and its documented immediate and posted setters. Each write should keep the same behaviour, and the loading and count observers should see the same values in the same order.

SocialAccountsViewModel keeps four observable holders: `socialDiscoveryCount`, `links`, `publisherRequestCount` and `publishersCount`. All four are created as `b0<...>()`, and the class imports `androidx.lifecycle.b0`. It writes to them, and to the inherited `loadingMutable`, with either `o(...)` or `m(...)`. It is unclear what `b0` is. What matters is that the public lifecycle API offers `MutableLiveData`, with `setValue` for an immediate write and `postValue` for a write handed to the main thread. The getters already return plain `LiveData`, so consumers only ever see the standard type.

I need a mapping for the two calls. I take `o` to be `setValue` and `m` to be `postValue`. That gives one-argument setters with these exact shapes, and it fits how other view models seed values with `apply { o(...) }` at construction, which only makes sense for an immediate write. I keep each call site's choice as it is and do not standardise on one setter. That means `publishersCount` in the per-link count request stays a posted write. The other writes stay immediate: `links`, `publisherRequestCount`, `socialDiscoveryCount`, and every `loadingMutable` toggle in `fetchLinks`, `updateAccount`, `changePartnerStatus` and the rebuild path. Switching everything to `postValue` would change ordering. Switching everything to `setValue` would change threading. Neither belongs in a rename.

The immediate writes inside `createCoroutineScope().launch` blocks depend on that scope running on the main thread, because `setValue` asserts it. This holds for `publisherRequestCount` and `socialDiscoveryCount`, and the existing calls already make the same assumption. I still want to check what dispatcher `createCoroutineScope` in `BaseViewModel` uses before I rely on it. The ordering in the rebuild step also matters. The comment there says loading is cleared only after the rebuilt list is published. Keeping `links.setValue(...)` ahead of `loadingMutable.setValue(false)` keeps that guarantee.

This is not limited to one file. SelectAccountsViewModel, SocialAccountsSublistViewModel and ManageFeedsViewModel use the same names, with a `b0_2` variant, and `loadingMutable` comes from `BaseViewModel` except in SocialAccountsSublistViewModel, which declares its own. They need the same treatment, or the shared base type stops lining up. SelectAccountsViewModel also wraps its repository result in a `u_2.j0(...)` call. That wrapper is best replaced with an explicit `filterNotNull()` before the existing filter. I leave the header parsing in `fetchSocialDiscoveryCount` as it is. Its comment states that a missing header gives 0 and a non-numeric value throws. Changing that is outside this task.

For edge cases, `nmlsId` being null still skips every request, and in that case no loading flag is raised. `publishersCount` still emits one `Pair` per link request. Since it is a posted value, rapid emissions may coalesce, exactly as before. Nothing here changes which observer receives what.

A test should use an instant task executor rule and fake `PublisherService` and `PostService` implementations. With it, I want to pin four things. First, `fetchLinks` sets loading to true, then publishes the sorted list, then sets loading to false, in that order. Second, `fetchPublisherRequestCount` and the discovery count emit the service values. Third, each publisher count request emits its `linkId` paired with the count. Fourth, a null `nmlsId` leaves every holder untouched. The other view models probably need similar checks, and those would cover the added `filterNotNull` step in the select-accounts load.